In the reset-email fragment, the local variable that holds the verification code for the current (old) email is named `ole_code`. That looks like a typo and reads poorly next to its siblings. It should get a clear, correctly spelled name so the submit handler is easier to read and maintain. Behaviour must not change.

When submit_tv is clicked, the handler reads three fields: the old-email code from ole_email_code_item, the new email, and the new code. It validates them. The old code goes through APJStringUtil.isVerifyCode, and a failure shows error_verify_code_3113. It then calls APJHttp.resetEmail with the old code first. The local `ole_code` is probably a misspelling of "old", and its underscore style doesn't match usual Java naming. I'm renaming it to `oldCode` in all three places it appears: the declaration, the isVerifyCode check and the resetEmail call. This is part of a wider naming cleanup alongside other files.

I'm leaving the view field ole_email_code_item alone. Its name probably ties to a layout id, so renaming it would spread into resources, which is beyond this small fix. new_email and new_code keep their snake_case for now. The order of the checks, the toast messages and the argument order to resetEmail all stay the same. The only thing to verify is that it compiles. Existing behaviour tests for resetting the email should still pass unchanged.